The shared odds-source contract has been reworked around generic member names, and the datamatrix bet no longer fits it. It needs to satisfy the new contract again while keeping its own field names, so existing construction, copying and field access keep working.

Right now OddsDatamatrixBet marks stake, odds, winnings, market and outcome as overrides of OddsSource. The reworked interface probably expects type, count, value, status and amount instead, plus a setValue that writes the amount, so those overrides no longer line up. One option is to rename the constructor parameters to the interface names. I would rather not: named arguments, copy() calls and field reads elsewhere would all break, and stake or odds say much more than count or value. So I keep the data class parameters as plain properties and add getter overrides that forward to them. type returns market, count returns stake, value returns odds, status returns outcome, amount returns winnings, and setValue assigns winnings.

Because the getters read live state, a later change to stake or odds shows up through count and value. setValue(null) clears winnings, which matches the nullable amount. Since value is a read-only property, a setValue function should not clash with a property setter, but I still need to confirm that against the interface. Equality and copy stay as they are, because the constructor is unchanged. Other implementers of OddsSource probably need the same adaptation and still need a look. Tests should check that each getter mirrors its backing field, that changes to the backing fields show through, and that setValue, including with null, updates winnings.